A Video2, or one of its subclasses such as VideoSection or VideoCoaching, cannot be put into an Intent extra or a Bundle today. Screens that need to hand a video to another screen have no simple way to do it. Videos should be passable through a Bundle, and each kind of video should come back out as its own class with its fields intact.

Video2 is a plain model. The no-argument constructor sets every field to its default, and setters fill it in later. It does not implement Parcelable, so it cannot be written into a Bundle. Writing a field-by-field parcel would be long and fragile. The class has many fields, including nested lists of VideoTag, a LatLng and a UserObject, and the subclasses add fields of their own. The model already carries Gson SerializedName annotations, so I plan to write the whole object as one JSON string with Gson and read it back the same way. That reuses the existing field mapping, and a new field is picked up automatically.

The catch is subclasses. Android looks up CREATOR on the concrete class, and a single Video2 creator would rebuild every subclass as a plain Video2, dropping its extra fields. So I'll add a protected generic creator(Class) helper. Video2 and each subclass get their own CREATOR from it, and newArray builds an array of the correct type through reflection. VideoSection and VideoCoaching need a CREATOR, and any other subclass probably does too, which I still need to check. I also need to confirm that Gson can handle LatLng and any transient or database-bound fields. A round-trip test through a Parcel should cover each class: it should return the same class with equal fields, including tags and startLatLng.